The names of LauncherCore's members do not match what they do. `preferencesHelper` refreshes screens, shows feeds and tracks the current panel. `backupHelper` opens items, saves state and holds dialogs and reply drafts. Callers like NotificationDialogs are hard to read and easy to misuse. Give these members names that reflect their real roles.

In NotificationDialogs, both notification-access dialogs call `core.preferencesHelper.refresh()` after changing the dot setting. The log dialog reads the selected package through `core.backupHelper.currentDialog()`. Neither name describes the work. `preferencesHelper` also handles `showFeed`, `getCurrentPanel`, `forceSetPendingScreen` and `openSearch`, so it is really the screen controller. `backupHelper` handles `open`, `save`, `hasDialog` and `clearPendingReply`, which are user actions and dialog state, not backups. I am renaming the members on LauncherCore to `screenController` and `actionsManager`. I am not adding forwarding aliases, because two names for one object would keep the confusion alive.

This is a pure rename and behavior stays the same. NotificationDialogs still reports an error and skips the dialog when there is no selected notification. Every caller has to move together: AbstractLauncherItem, SessionListener, NotificationReplyDialog, HomeKeyController, and the comments in LauncherCore that mention the old names. Other files that use the old names probably need a look too. The compiler will flag any I miss. The existing dialog tests should pass unchanged, and they should confirm that `refresh` still runs after the access choice.